Fragments built on the shared binding-fragment base class still read the view binding through direct property access. That access has to go through the base class's accessor instead, and the chat game role screen is one of the callers to move. After the move the screen must behave exactly as it does now. Icon, game name, role name and area name fill in as before. Role info, achievements and the remark bind as before, including when no role is set. The copy button stays clickable and still copies.

Today `ChatGameRoleFragment.setupViews` reaches every view through `binding?`. It loads the game icon, sets the game, role and area names, and attaches a `RoleInfoBinder` to `layoutRoleInfo` before calling `bind` with a possibly null `role?.roleInfo`. When a role exists it attaches an `AchievementBinder`. It always hands `layoutRemark` a `RoleRemark`, using an empty string when there is no remark. It then wires `tvCopy`. The same pattern runs through the make-team, feeds and friends-list fragments. All of them are moving to `getBinding()`, which I take to be how the base class now exposes the binding. That base class still needs a look to confirm.

I am keeping this a mechanical swap, with each `binding?` becoming `getBinding()?`. I could pull the binding into one local at the top, as `autoRefresh` in the friends list already does with `getBinding() ?: return`. But that would change control flow: if the binding is null, later statements would be skipped instead of each one no-oping on its own. A one-to-one replacement keeps the null-safe semantics identical. Calling the accessor repeatedly is cheap, so it costs little.

The edge cases stay the same. A null role still reaches `RoleInfoBinder.bind`, the achievement layout gets no binder, and the remark gets empty content. A null binding makes every line a no-op except `bindAchievements`, which still runs with a null tag layout when a role is set, as it does now. The other fragments, including `LiveFeedsFragment`'s switch to `getFeedId()`, need the same treatment. A test should run `setupViews` with a role and with a null role, and check that the text fields, the binders, the remark content and the copy click handler all come out unchanged.